NormalSearchView reads its hint and empty-search message from styled attributes using hard-coded positions (1 and 0). If the declared attributes are reordered or another is added, the wrong text silently appears. The view should always get the right strings, however the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.NormalSearchView and reads mSearchTooltip with getString(1) and mSearchNullTooltip with getString(0). The comment above admits these positions have to match the order of entries in the styleable. That order comes from the build tooling, so it is fragile. Any reorder or insertion would swap or drop the hint and the empty-search message, and nothing would fail at build time. The fix is to read through the generated index constants, R.styleable.NormalSearchView_searchTooltip and NormalSearchView_searchNullTooltip. They always track the current declaration. The comment about index order then describes code that no longer exists, so it probably needs rewording or removal.

Reordering the attrs declaration to fit the numbers would keep the trap in place, so I don't do that. NormalNullDataView uses the same positional pattern and gets the same treatment. A test should inflate the view with both attributes set to different strings and check that each field holds its own value.